Screens and dialogs fetch their data-binding variable ids from a separate `bindingVariables.BindingIds` class instead of the app's generated `com.template.cut.BR`. Every fragment, activity and dialog should resolve these ids from `BR`, so each binding matches its layout's variables.

Today SourceVideoDownloadFragment builds its DataBindingConfig for fragment_videodownload_source with BindingIds.viewModel and attaches the ClickProxy under BindingIds.click. Many other screens follow the same pattern, including SettingActivity, TaskCenterFragment, CloudCutTaskFragment and DoubleFunctionDialog. The ids should come from the data-binding-generated BR class in the app package, because that class is derived from the variables the layouts actually declare. Keeping a separate holder means two sources for the same integers, which can drift apart. Where BindingIds comes from is unclear to me, so I'm not relying on it.

The fix is to import com.template.cut.BR and switch every reference to the BR field of the same name: viewModel, click, clickProxy, adapter, userDetailData, functionViewModel, functionClickProxy. Each layout has to declare those exact variable names, or BR won't generate them and the build breaks. I have to touch every caller before BindingIds can go away. A useful check is a build plus opening each screen to confirm clicks and view-model bindings still work.